Two comments in the track list activity are more wordy than they need to be. One is the doc comment on how the repeat mode is read from preferences. The other is the restore note about trackInfoPending. I want both tightened so they read cleanly without losing meaning. Code behaviour should not change.

This is a comment-only cleanup. The doc comment on the repeat-mode lookup says getString falls back to "the OFF name". "OFF's name" says the same thing more directly: the default passed to getString is the name of the OFF constant, so mode is never null when preferences exist. The other points in that comment stay untouched. The playlist and service fallbacks apply only when getSharedPreferences returns null, and valueOf throws on an unknown stored name.

In the restore block, the note says trackInfoPending is true when "an info fetch was in flight or the info dialog was open". Since the comment already sits next to the track-info logic, "a fetch was running or the dialog was open" is enough. The following lines, about loading the playlist with a maximum age of 0 instead of 86,400,000 ms (24 hours), stay as they are. No code changes, so there is nothing new to test. I only need to check that the edited comments still match the code around them.